The query methods on Element (getFirst, getEach, findFirst, findEach, findEvery) fail badly when given a malformed query string. They log a report and then keep going with no parsed query element, which probably ends in a NullPointerException instead of a clear result. An invalid query should fail predictably. The single-result lookups should signal not-found with a message naming the bad query, and the collection lookups should return an empty collection.

In each of these methods the query string is parsed into a small playground or root element, and the first child is taken as the query element. When that lookup throws NotFound, the catch block only calls IOUtil.report and falls through. Right after, the code calls queryElement.getName(). queryElement was probably initialised to null before the try, so this would be a NullPointerException. Callers then get an unrelated runtime error instead of the method's own contract.

I keep the existing report call and just stop execution after it, in a way that fits each method's result type. getFirst(String) and findFirst(String) already use NotFound to mean "nothing matched", so I throw a new NotFound whose message names the method and the invalid query. getEach, findEach and findEvery build a results collection, so I return new Elements(results), which is still empty at that point. I will check that NotFound has a String constructor and that these methods declare it. Tests should pin down that a malformed query makes each first-style method throw NotFound and each collection-style method return an empty Elements, with no NullPointerException.